Drawable and no-backup-directory lookups across the UI go through an in-house helper, DrawableHelper, that duplicates what AndroidX already offers. The wanted outcome is for callers to use the standard library call instead, so there is one less custom wrapper to maintain. Visible behaviour should not change.

The sound control fragment currently loads its icon with DrawableHelper.getDrawable(context, iconRes). The icon is ic_sound_on or one of the other sound icons, picked by the current setting. Right after that, it sets an image tint list resolved from R.attr.sound_button_icon_color. The same helper call shows up in UiActionDispatcher, FullScreenDialogFragment, StoreStateBinder and DetailsFragment. ServiceHolder2 uses DrawableHelper.noBackupDir. All of these match what ContextCompat.getDrawable and ContextCompat.getNoBackupFilesDir provide. I am swapping each caller straight over rather than keeping DrawableHelper as a thin forwarder, because a wrapper that adds nothing only hides the real API.

In this fragment the swap means importing ContextCompat and dropping the DrawableHelper import. The tint is applied afterwards and does not depend on which loader produced the drawable, so it should look the same. DetailsFragment mutates its favourite icon before tinting, and that step stays in place. Before deleting DrawableHelper I still need to check that it had no extra behaviour, such as vector handling on old API levels. I also need to find any remaining callers. A quick check should confirm that the sound button still shows the right icon for each setting and keeps its themed tint.